The draw-ad code uses names that hide what it does. Ad show callbacks call a method named finishLoading, logging goes through an oddly named LogUtils2, and UnifiedRender's constructor takes its ad as drawAdData although the field is drawAd. Names should say what happens.

Right now, when a draw ad is shown, NativeAdListener.onAdShow and CsjDrawListener.show both call drawAd.finishLoading(). The comments even have to explain that a show is reported as finishLoading. Anyone reading the code would think loading is ending, not that a show is being reported. I am moving those callers to reportWinAndShow, which probably also means renaming the method on the draw ad classes and updating every other caller. CsjDrawListener also switches from LogUtils2 to LogUtils. I still need to check that LogUtils.log takes the same format-plus-arguments call.

In UnifiedRender, the constructor parameter drawAdData becomes drawAd, to match the field. After that rename, the dataSource line reads getDrawAdDataSource from the parameter rather than the field. Both hold the same object, because the field is assigned just before. The comment still holds: dataSource may be null and the getters fall back to the superclass. A null drawAd would still throw on that line, as it already does today.

A test should check that UnifiedRender keeps the passed ad and its data source, and that show callbacks call reportWinAndShow.